The health-record list adapter reads as if it were copied from the article list. Its list is called "articles", the view that holds a record's id is called "activity_guid", the method that returns one record is named as a dashboard accessor, and the click handler stores the tapped record's id in a variable called "articleid". Anyone reading or changing it has to translate each name back to health records, and mistakes follow easily. The names should describe health records, with no change at all to what the list shows or what opens when a row is tapped.

Right now the adapter keeps a List<HealthRecordEntity> in a field called articles. The constructor parameter has the same name. clear() empties that list, addHealthRecord appends to it from a parameter named article, getItemCount returns its size or 0 when it is null, and onBindViewHolder reads each row from it. The view holder has a TextView named activity_guid that receives record.Id. onClick declares a TextView articleid as null, looks it up again through R.id.articleid on the row, and puts its text into the "healthRecordId" extra. The public accessor getDashboardModel(int) returns articles.get(position). None of these names say "health record". The cause is plain: the names match the article adapter's vocabulary.

The fix is a rename and nothing more. The field and constructor parameter become records. The addHealthRecord parameter becomes healthRecords, because it is a list and the singular "article" misleads twice over. The holder's id view becomes record_id. The accessor becomes getHealthRecord. In onClick I declare the looked-up view where it is assigned, as recordIdView, which also drops the pointless null initialisation. The same cleanup is going through the sibling adapters: MyHealthRecordsAdapter's myorderList and map, ArticleListAdapter's map and topic, and SearchRecyclerViewAdapter's categorylist and subcategory. So the names should follow one pattern across all of them.

I keep the layout id R.id.articleid as it is. Renaming it would mean editing the row XML, and ArticleListAdapter also looks up R.id.articleid, so the layouts may be shared. That is a wider change with real risk of breaking a findViewById at runtime, which the compiler would not catch. The Java names are what confuse readers, and they can change safely on their own. I also leave the "healthRecordId" and "isFrom" extra keys alone, since HealthRecordDetailsActivity reads them.

getDashboardModel is public, so its callers have to move to the new name. I still need to search the project for every use, most likely in whichever activity or fragment owns this adapter. The compiler will flag any I miss. Leaving a deprecated alias behind would defeat the purpose.

On behaviour, I want the lines that decide outcomes to stay exactly as they are. The null guard in getItemCount stays. clear() still calls notifyDataSetChanged after emptying the list. onClick still casts the row to RelativeLayout and still reads the id from the view's text. The Title blank check in binding is untouched. The shared record field still gets reassigned on every bind. This change is not the place to alter that, and I won't describe the oddities I notice as intended. They just stay outside the scope of a naming pass.

Because behaviour should be identical, a test only needs to pin down the observable contract. getItemCount should return 0 for a null list and the size otherwise. addHealthRecord should append and clear should empty the list. The accessor should return the entity at a given position. Binding a record should put its Id into the id view, and tapping that row should start HealthRecordDetailsActivity with "healthRecordId" equal to that Id and "isFrom" equal to the constructor value. If those hold before and after, the rename did what it should.